AdBlockListFragment builds its view-model and owner lazies through StatementUtil.D, an opaque helper with an unclear name. That hides what the code does and ties the fragment to a grab-bag utility. Lazy creation should read as the standard Kotlin lazy, as it is meant to across the codebase.

The constructor now builds viewModelLazy and ownerLazy by calling StatementUtil.D with the xq2.SYNCHRONIZED mode and a FragmentLazyProvider indexed 0 and 1. The comment says both are synchronized so getValue works from any thread. That intent only holds if D really is a lazy factory, and its name gives no hint of that. StatementUtil seems to be a dumping ground: elsewhere it stands in for lazy, Validate.notNull and Data.fromByteArray. Calling kotlin's LazyKt.lazy directly makes the meaning plain and lets the helper be taken apart.

I keep the mode and both providers as they are, so behavior should not change. The only new thing is the LazyKt import. The mode type is xq2, not LazyThreadSafetyMode, so I still need to check that it matches the overload lazy expects. The other classes that call StatementUtil lazies get the same treatment. A test should confirm that both lazies still give one instance each and that the launcher setup in the constructor still runs before the fragment is created.